The import block at the top of the tablet side-panel test class has grown messy: static imports are out of order, Robolectric, ML Kit, java.util and app imports are scattered and interleaved, stray blank lines split related groups, and `assertNotNull` is imported even though the test no longer seems to use it. This makes the file harder to read, invites merge conflicts and may trip unused-import or import-order lint checks. Please tidy the imports into a consistent, grouped, sorted order, drop anything unused, and leave the test's behaviour unchanged.

Right now the class begins with static imports from JUnit and Robolectric, with `shadowOf` wedged between `assertFalse` and `assertTrue`, and an `assertNotNull` import that probably has no remaining caller. After that come the Android and AndroidX imports, split by blank lines in odd places, then `java.util.List` placed in the middle of the androidx.fragment group. Robolectric's `Robolectric`, `RuntimeEnvironment`, `ShadowAlertDialog` and `ShadowActivity` sit in the middle of the app's own `net.pellania.androidclient` imports, and those app imports follow no order: `MoreFragmentNd`, `SearchResultFragmentNd`, `QrCodeFragment`, `WebViewFragment`, `RootFragment` come first, and the rest of the newdesign packages, `PersonInfoFragmentNd` among them, follow later in no particular sequence.

The need is purely about hygiene. Nothing is broken at runtime, but the clutter makes it hard to see at a glance which fragments the test covers, and anyone adding a new pane assertion has no clear place for the import. An unused `assertNotNull` is also the kind of thing an IDE or lint pass flags. Before I drop it I search the class body for `assertNotNull`. If the compiler stays quiet once it is gone, that confirms it. `List` is different: I keep it, because the test probably still uses it, and I only move it.

My plan is to group the imports the way the rest of the block already leans. Static imports go first, sorted, so `shadowOf` moves after the `org.junit.Assert` ones. Then android, then androidx with no internal blank lines, then `com.google.mlkit`, then `java.util`. Then all `net.pellania` imports in one alphabetical run: `androidclient.newdesign` classes by package path, then `androidclient.ui.fragment`, then `standin.StandInServer`. Finally the `org.junit` and `org.robolectric` imports together, with the Robolectric ones that had strayed into the app block joining `RobolectricTestRunner` and `Config` in sorted order.

I could instead run the IDE's optimize-imports with its default layout, which might put `java` and `org` imports in a different place. I would rather keep the existing overall shape, with app imports before the JUnit and Robolectric block, so the result stays close to what the file already looks like and matches how other tests in the project are probably laid out. That is worth a quick glance at a sibling test before I settle.

There are no real edge cases beyond making sure nothing else is lost or duplicated. Every class still referenced must stay imported exactly once: `QrCodeFragment`, `WebViewFragment`, `RootFragment`, `MlKitInitProvider`, the two shadow classes and the rest. While I am in the file I also remove the stray blank line between `StandInAccount.startAtRoot()` and the `getDecorView()` call in the test method. That is cosmetic only and changes no statement. No other file needs to change.

As for testing, there is no new behaviour to pin down. The check is that the class still compiles and that every test in `TabletPanelTest` passes as before under the Robolectric runner with its existing `Config`. The same panes should still open, close and be reached by taps. If any lint or checkstyle task covers import order or unused imports, it should now report nothing for this file.